The static parsing entry points on the custom information-point metric message (every parseFrom and parseDelimitedFrom overload, for ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry) wrap the parser's result in an explicit cast to the message type. The casts add noise, trigger redundant-cast warnings, and make these methods differ from how the rest of the agent's protobuf messages should read. I want these methods to return the parser's result directly. Parsing must behave exactly as it does now. The sibling message classes should get the same cleanup.

Right now each of the ten static parse methods on PHPAgentProtobufs$InformationPointMetrics$Custom calls PARSER.parseFrom or PARSER.parseDelimitedFrom and casts the result to PHPAgentProtobufs$InformationPointMetrics$Custom before returning it. The methods already declare that return type, and each overload only forwards its arguments: data, input, and an optional extensionRegistry.

The cast is only needed if PARSER hands back something wider than the message type. The parser is probably declared with the message class as its type argument, which would make the cast redundant. The calls compile cleanly without the cast only if that is true, so I need to check PARSER's declaration in this class before I drop anything. If it turns out to be a raw Parser, the correct fix is to give the field its type parameter, not to keep casting at every call site.

I prefer removing the casts over suppressing the warnings. Suppression would leave ten misleading casts in place, and a reader would assume the parser's type is looser than it is. The same pattern shows up in PHPAgentProtobufs$InstanceInfo and PHPAgentProtobufs$ErrorInfo, and in the builder for PHPAgentProtobufs$InformationPointMetrics. There the casts sit on PARSER.parsePartialFrom, customMetricsBuilder_.getMessage and getMessageOrBuilder, and getCustomMetricsFieldBuilder().getBuilder and addBuilder. I'll clean those up together so the message classes stay consistent. The builder ones also depend on the field builder's generic parameters matching Custom, Custom$Builder and CustomOrBuilder, so those declarations need a look too.

Runtime behaviour should not move. With generics the compiler still inserts a checked cast at the erased call site, so a wrongly typed object would fail much as it does today. The exception behaviour stays as it is: InvalidProtocolBufferException for the ByteString and byte-array overloads, IOException for the stream overloads. parseDelimitedFrom probably returns null when the stream is already at its end. A null passes through a cast unchanged, so dropping the cast cannot alter that case.

A test should round-trip a Custom message through each overload family. That means serializing the message, parsing it back from a ByteString, a byte array, an InputStream and a CodedInputStream, and checking that the result equals the original, both with and without an extension registry. It should also write a delimited message, read it back with parseDelimitedFrom, then call parseDelimitedFrom again on the exhausted stream and pin whatever it returns today, probably null. A malformed byte array should still raise InvalidProtocolBufferException.